The coroutine that fetches the remote config is hard to follow and maintain. It refers to its HTTP client builder and its result-failure check through unclear names, and its `invoke` takes untyped `Object` parameters. It should use the real OkHttp and Kotlin library types, consistent with the neighbouring network callbacks, so readers and the compiler can check what it builds.

Today `invoke` accepts `(Object scope, Object obj)` and casts `obj` to `Continuation`. `invokeSuspend` opens with `a0.a.e0.a.c3(obj)`, which probably rethrows when the incoming result is a failure. It then creates the cached service with an `e0.d0_2.a` builder, giving it a 60-second connect timeout and a 30-second read timeout. The same unclear builder name appears in the document-upload and delete paths, and `e0.d0.a` appears in the order lookup. Nothing can tell from these names that they are `OkHttpClient.Builder`, so anyone changing the timeouts is working blind. I will use `okhttp3.OkHttpClient.Builder` and `kotlin.ResultKt.throwOnFailure` directly, and type `invoke` as `(CoroutineScope, Continuation<? super Unit>)`.

The existing cast of `obj` to `Continuation` stays harmless. I still need to confirm the new signature matches what the implemented function interface expects. The other builders and the untyped `Lambda` subclasses need the same treatment so the project compiles against one set of names. The timeouts, base URL and build-once caching in the static field must not change. A test should confirm that a failed result still throws before any network setup. It should also confirm that the cached client keeps the 60-second connect and 30-second read timeouts.